When create-acme-account fails, it prints the exception's bare message, which can be terse or empty. There is no way to see the full stack trace either. Users need a clear reason on every failure, and the full trace when they ask for it. The same should hold for deactivate-acme-account.

At present `call()` works out `keyFile()` and reads or creates the key pair before it enters the `try`. Only the session and account creation are covered by the `AcmeException | IllegalArgumentException` catch. The catch reports `e.getMessage()`, which for a wrapped or network failure may be null or say little. `keyFile()` now resolves against the project directory and declares `IOException`. So I move the key-file lookup and the key handling inside the `try`. Any `IllegalArgumentException` from them, probably from a malformed key, then ends in the same one-line error with exit code 1. An `IOException` still propagates, since the catch does not cover it.

For the message I use the shared `AcmeServerOption.reason(e)` helper that `DeactivateAccount` also uses, so both commands word their reasons the same way. When `showStacktrace()` is set, I print the trace to `errWriter()` so it goes to the same stream as the error. Tests should pin down three things: a bad server URL gives exit 1 and a message naming the server, the trace appears only when requested, and success still reports the account location and key path.